In SignInScreen, the local names say little about what they hold. The value read from the composition local is called appState, though it acts as a container of shared dependencies (the repository comes from it). The boolean state that drives the sign-in notice is called noticeState, which hides that it tracks an expired session. Rename both so the code reads clearly, with no change in behavior.

SignInScreen reads an object from the composition local z3.g_2.a and casts it to t3.a_2. It takes the repository from its c field and collects a boolean state from its a_3 field through P.d_2.w. That boolean is then combined with the error state, which must be null, to decide whether the animated notice is visible. The name appState suggests UI state, but the object is really a holder of dependencies. The name noticeState describes what the flag controls, not what it means. The comment above the visibility call repeats the vague name. So a reader has to follow where a_3 comes from to learn that the notice is the session-expired message.

I will rename appState to container and noticeState to sessionExpiredState. I will update the comment to match, keeping its point that an error hides the notice even while the flag stays true. This is purely a rename: the cast, the field reads, the visibility condition and the arguments to androidx.compose.animation.a_2.d all stay the same. Both names are local to this function, so nothing else needs changing. The compiler will catch any use I miss. No new test is needed. Existing tests that check the notice is visible only when the session-expired flag is true and the error is null should still pass.